The news detail screen no longer builds against the current versions of what it uses: the refresh layout, the content API interface, the collect and study view models, the comment and recommendation adapters, the share dialog, the comment input dialog, the status bar helper and the base activity. Several calls go through short, unclear method names or names that no longer exist. The screen should compile and keep its behaviour: like and unlike, share with counting and reporting, paged comments with load-more, replies, collecting, recommended items opening another detail, and JS callback logging.

Right now InforDetailActivity drives its refresh layout through jb, jc, a and cfT. From how they are used, they mean disable load-more, disable refresh, set the load-more listener, and end the load-more spinner in onRequestEnd. I will call them by their readable names: setEnableLoadMore, setEnableRefresh, setOnLoadMoreListener and finishLoadMore. That keeps the behaviour where load-more starts off and is switched on after the first comment response. The JS callback log also goes through an unclear d.a.b.e, so I will import Timber and call Timber.e with the same format string.

Most of the other breakage is name drift against collaborators whose signatures have moved. On MyDataApi I will use likeContent, shareContent, getNewsCommentList and publishComment. The view models become fetchCollectStatus, collect and cancelCollect, with collectStatus, collectResult and cancelResult read as properties. On the study side, getReportList and getReportListAlt become properties too. Every report call, three-argument or four-argument, now goes to loadTaskReports. That assumes the fourth argument is optional there, which I still need to check. The comment adapter exposes setListener and expandedCommentIds, and the dialog entry point is NewsDetailsDialog.showDialog. The base activity probably no longer declares onCreateExtras, so it loses its override modifier but keeps its empty body. The studyViewModel.initReport call has nothing to map onto, so I drop it. Its absence should be checked against whatever it used to prepare. For the status bar, setLightStatusBar replaces applyStatusBarStyle.

One request needs more than a rename. The call right before the like request sends login_user_id and handles an HttpResponse of Any, and it currently calls getCollectState. That is probably the un-like path, so cancelContentLike is the endpoint that matches its purpose. I want to confirm the parameters it sends are what that endpoint expects.

Two call sites change shape, not just name. First, the recommendation adapter's click listener now hands back a position. I will look the item up in newsBean.hot_rec_list right inside the lambda. setData is given that same list just before, so the index should line up. Items with a null recommend_content_id are still skipped. Second, the ShareDialog builder now uses setShareTitle, setShareThumbUrl, setShareDescription, setShareUrl and setOnViewClickListener. It no longer carries setCancelable, so I will apply setCancelable(true) to the built dialog before show. I considered wrapping these collaborators in small adapters to keep the old names, but that would only hide the drift. Calling the current names directly keeps this screen in line with the rest of the code base. The other changed adapter makes the same kind of direct switch to readable corner-radius setters.

Some edge cases have to survive. contentId can be null, and the share and timed-report paths already fall back to an empty string. contentType and newsContentId stay empty until the detail loads. comment_id "0" still marks a top-level comment in expandedCommentIds before the reload from page 1.

A test should cover a few things. Tapping a recommended item at a given position should start the detail for that item's recommend_content_id. The share click should report "11" and then hit shareContent. Load-more should be enabled only after the first comment response, and finishLoadMore should run on every request end. The share dialog should be cancelable.